The list fragment still calls the base fragment's theme and template controller through getter-style function calls, which probably no longer compile now that the base fragment exposes them as Kotlin properties. The fragment should build again and keep styling views, logging out and opening settings items exactly as before.

Today applyTheme fetches the theme with getTheme(), and both logout and onClick obtain the controller with getTemplateController() and cast it to ListTemplateController. The base MooFragment probably now declares theme and templateController as properties, so the accessor calls fail to resolve. Sibling fragments switch the same way: theme and templateController in the credential and question list screens, and screenName in the announcement screen. The fix is to read the properties directly rather than add getter shims back to the base class, which would only delay the same migration.

Behaviour must stay the same. A missing style still leaves the view untouched, and a controller of the wrong type still throws ClassCastException. In applyTheme I write this.theme so the local named theme clearly reads the property. The locals in logout and onClick reuse the name templateController, so I should check that they resolve to the property without a shadowing warning. There is no new logic to test beyond a clean build and the existing click and logout paths.